The application class sets up ticket reminder scheduling by combining the tickets stream with the ticketing-type stream through a project-local `common.Streams` helper. That helper should no longer be needed here; the combining should use the standard RxJava 3 Kotlin extensions, with reminder behaviour unchanged.

Right now `TicketlessApplication` calls `Streams.combineLatest` from our own `common` package. It joins `observeTickets()` with the ticketing-type repository's `observe()` and maps each pair through `notifications.ticketsForType`. Per the comment, nothing is emitted until both sources have emitted, and reminders are rescheduled on every later change. The `flatMapSingle` after it does not cancel an earlier scheduling, so results can interleave. `Observables.combineLatest` in `io.reactivex.rxjava3.kotlin` takes the same two sources plus a combining lambda. So I can swap the import and the call and keep the lambda and the comment as they are. It seems better to rely on the maintained library function than to keep a wrapper of our own in `common`.

I still need to check whether anything else uses `common.Streams`. If not, it can probably go, and the module needs rxkotlin on its classpath. Both source types must be RxJava 3 `Observable`s for the overload to resolve. A test should pin down three things: no emission until both sources emit, a recombination whenever either source changes, and `ticketsForType` getting the latest pair each time.